The JavaScript engine interface is named `Storage`, and its methods are `write`, `remove` and `readSync`. Those names say nothing about what it does: expose native objects to JS and run scripts. Callers read as though they persist data, which misleads anyone maintaining the ad controllers. Rename the type and its methods so their purpose is plain, with no change in behaviour.

In the web-traffic view controller, the `jsEngine` constructor parameter is typed as `Storage` and goes on to `DraraTixBaseViewController`. Other callers show what this type really does. `write(obj, name)` registers objects such as HYPRNativeTimer and HYPRLogger with the JS runtime. `remove(script)` runs a script asynchronously. `readSync(script)` evaluates a script and returns its result. So the interface is a JS engine, and each name hides its purpose. I'm renaming the type to `JsEngine`, and the methods to `exposeObject`, `runScript` and `runScriptSync`. I'm not adding a wrapper or typealias, because that would keep the misleading names alive.

In this file only the import and the parameter type change. The vast, full-screen, banner, webview, bidding, MRAID and logger classes need the same update, and the interface definition and every implementation need to change too. I still have to check Java callers of `BiddingControllerFactory.create` and any DI wiring. The rename should change no behaviour. Existing tests should still pass once they use the new names, and they should confirm that scripts and exposed object names reach the engine unchanged.